Catch blocks across the app log exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a.a(e)` or an imported `a.a(e)`. Nobody reading them can tell what it does. Every such call should use one clearly named stack-trace printing call, without changing how errors are handled.

In this activity, two catch blocks pass the exception to the helper by its fully qualified name. One catches a JSONException while building the ad return `extJson`. The other catches any Exception while parsing `openUrl` for `impr_id`, then falls through to return "". Other files import the class `a` and call `a.a(e)`. The intent is probably just to print the stack trace, but the name hides that. I will route every call to `ThrowableExtension.printStackTrace` from the desugar runtime. I prefer it over a bare `e.printStackTrace()` because it is the runtime helper meant for this, and it probably keeps any handling of suppressed exceptions on older platforms.

The control flow must not change. Exceptions are still swallowed, the `impr_id` lookup still returns "" on failure, and `GreenCarEntranceModel` still clears its list before logging. Files that import `a` need that import replaced rather than kept alongside the new one, or it is left unused. Files that used the fully qualified form, like this one, need the new import added. The check is that everything compiles and no `com.google.a` reference remains. A test could also pin that a malformed `openUrl` still yields "".